On the margin-financing debt query page, two things go wrong. First, in the monthly-interest (isMqhkHy) view, tapping a row after scrolling, or when header rows are present, highlights the wrong row or clears the wrong old selection. Second, the detail request sent for the matured-repayment, payment-detail and other-repayment views does not tell the server which category of records to return, so they come back unfiltered. Highlighting should follow the tapped row, and each view should get only its own category.

In the row-click handler, when isMqhkHy is set, the page repaints the old and new rows by calling listview.getChildAt(selectedRow) and listview.getChildAt(position). getChildAt indexes only the views currently on screen, and that index includes any fixed header rows. The model position is therefore the wrong index as soon as the list scrolls or fixedRowNum is nonzero. The result is that the wrong row, or nothing, gets repainted. I convert each model position to a child index as position + fixedRowNum − getFirstVisiblePosition(). I read the first visible position once, before both repaints. I keep the existing null checks, because an off-screen row still maps to no child. Its state will be drawn correctly when the adapter binds it later. fillItemValues still receives the model position, as it does today.

In the detail-request case, the request string currently carries ctrl 1 and ctrl 2 (36647 = dateType) and is sent with requestId6. I add a third control, 3744, that carries the category: "A" for isMatureRepay and "C" for isOtherRepay. For isPaymentDetail the value depends on the list. When neither isMqhkHy nor isMqhkListType is set, the value is "B" and requestId6 switches to 2010. Otherwise the value is "A" and requestId6 is 1975. I assume the flags are mutually exclusive. If two were true, ctrlid_3 would be written twice, which I should confirm the flags prevent. Setting requestId6 here also affects later uses of that field, so I still need to check those.

Tests should scroll the list, tap a row, and assert that the tapped row is highlighted and the previous one is cleared. They should also check the ctrl-3 value and the request id for each of the three flags.